Converting a print preview file to PDF fails whenever the input or output file name contains blanks. The external transform program receives the path broken into pieces and cannot find the file. The transform can also hang: the external program's output is never read, so it can stall on a full pipe and never exit. Each run also leaves process streams open. File names with spaces should work, the call should finish once the program is done, and no process resources should be left behind.

Right now the transform method builds one command string from mProcessCommand, _inFileName and _outFileName, separated by spaces. It passes that string to mRuntimeEnv.exec. The existing comment already says exec(String) splits on whitespace, so a path with a blank turns into several arguments. After exec the code goes straight to p.waitFor() with no timeout. Nothing drains the child's stdout or stderr. A chatty converter fills the pipe buffer and blocks, and then waitFor never returns. The process streams are never closed either.

I'll pass the arguments separately with a ProcessBuilder: the program, then the input name, then the output name. That avoids splitting at all. The alternative the code suggests is exec(String[]) on mRuntimeEnv, but ProcessBuilder lets me merge stderr into stdout with redirectErrorStream. Then a single loop reading into a 4096-byte buffer drains everything and I don't need a second reader thread. I discard the bytes and call waitFor after reaching end of stream.

The command string still exists, but only for the trace message, so I'll fix the comment to say that. A finally block closes the output, input and error streams quietly and destroys the process. This covers the exception paths too, and p is null-checked because pb.start() can throw before it is assigned. mRuntimeEnv is probably no longer used here, which still needs a look. The exit code keeps being returned as is, and exceptions still map to rc 2.

A test should pin down three things. Input and output paths containing blanks arrive as single arguments. A program that writes a lot to stdout and stderr still completes and returns its exit code. A failed start (missing program) still gives rc 2 without a NullPointerException from the finally block.